The share-to-friends fragment's pull-up paging calls its refresh layout through single-letter methods whose meaning is unclear. Readers cannot tell which one turns load-more on, which turns refresh off, or which ends the loading footer. The calls should use readable, self-explaining names so paging is easy to follow and safe to edit.

In VoiceShareRoomFragment the setup requests page 1 through loadFriendsIndex, then calls r(true) and K(false) on refreshLayout before registering an OnLoadMoreListener. When a page comes back, both branches call w(). The empty branch also calls finishLoadMoreWithNoMoreData, which already has a readable name. From the context, r(true) probably enables load-more, K(false) disables pull-to-refresh, and w() ends the load-more animation. I will swap them for setEnableLoadMore(true), setEnableRefresh(false) and finishLoadMore(), which are the SmartRefreshLayout names the listener type points to.

Behaviour has to stay exactly the same: no branch logic changes, and the no-more-data path still ends loading before it marks the list exhausted. Other fragments use the same letters, along with c() for ending a refresh. They need the same renaming, and I still need to check for any remaining callers. A test should confirm that load-more stays on, refresh stays off, and both the non-empty and empty pages stop the footer.